The image detail screen and several other screens compare server replies and build requests against bare string literals: "0" for a successful error code, "2" for the image-gallery content type, "1" for the news type, and "1" for "already collected". These meanings are spread across many activities with nothing tying them together, so a reader has to guess what each literal is, and changing a value risks missing a copy. All of these should refer to one shared, named definition per meaning, with no change in what the app sends or how it reacts.

Today ImageDetailActivity checks each response's header with getErrorCode().equals("0"). It does this for the image detail load, comment add, collection add and collection delete. It passes "2" as the type id when it builds NewsCollectionDeleteRequestBody, NewsCollectionAddRequestBody and NewsCommentAddRequestBody, and when it calls Router.openCommentListActivity. It treats mExtraImageIsCollected as collected when it equals "1". Only nearby comments such as "2：图集" explain these values, and not every use has one. TopicListActivity, ArticleDetailActivity and ArticleDetailNewActivity repeat the same literals, and the feedback mode sets mExtraTypeId to "1". The root problem is that the protocol's vocabulary lives nowhere. It is copied into every caller.

I will give each meaning a name in the util package's Params class, which every activity can import. The names are ERROR_CODE_SUCCESS for "0", TYPE_ID_IMAGE for "2", TYPE_ID_NEWS for "1" and IS_COLLECTED_TRUE for "1". The type id and the collected flag happen to share the value "1", but they mean different things, so they get separate names. Folding them into one constant would tie two unrelated fields together and make the code harder to read. I keep the constants as Strings and do not use an enum or ints. getErrorCode returns a String, the request bodies' setType_id takes a String, Router.openCommentListActivity takes the type as a String, and the server sends strings. An enum would need conversion at every boundary, and that is more churn than this cleanup calls for.

The values must stay exactly as they are now, so that requests and comparisons behave the same. In ImageDetailActivity the receiver.equals(...) form stays as it is. I only swap the argument, and each condition keeps its current structure. In TopicListActivity the literal is on the left, as in "2".equals(article.getType_id()), and I keep the constant on the left there too. That site tolerates a null type id today, and turning the call around would change that. In the collected check, the null test on mExtraImageIsCollected before equals stays as it is.

Other places need the same treatment. ArticleDetailActivity and ArticleDetailNewActivity use the error-code check in several handlers. Both set the feedback-mode type to TYPE_ID_NEWS, and both have collected checks. refreshCollectionStatus in ArticleDetailActivity is one of them. TopicListActivity uses the image-type branch. Each file needs the Params import. Other screens probably use the same literals, and I need to search the project for equals("0"), "2" and "1" near type_id and is_collected so that none are missed. Each hit needs a check that it really means the protocol value and is not an unrelated "1" or "0".

I leave the explanatory comments such as "2：图集" and "收藏类型" in place. They still describe what the server expects, and the constant names now back them up. Strings shown to the user, such as "收藏成功" and "发表评论成功", are out of scope.

A test should fix the constant values: ERROR_CODE_SUCCESS equals "0", TYPE_ID_IMAGE equals "2", TYPE_ID_NEWS equals "1" and IS_COLLECTED_TRUE equals "1". An accidental edit would silently break the protocol. A behavioural check is also worth having. The comment add and collection add/delete request bodies built in ImageDetailActivity should carry type_id "2". A reply header with error code "0" should still run the success path, for example clearing the comment input and setting mIsCollected. Any other code should still show getErrorReason in a toast.